The review screen's retry support no longer lines up with the story-failure code. It still reads a retry state and retry callback that the story-failure side does not provide in that form. As a result, the review screen's retry wiring is out of step with the rest of the failure handling. The review screen should read the failure state that the story-failure code actually provides. It should also keep its current behaviour: when no state is provided, retrying is disabled and there is no retry action.

Right now the composable reads `composer.k(StoryFailureKt.LocalRetryState)` and casts it to `RetryState`. It takes `enabled` and an `onRetry` of type `Callback2` from it, falling back to false and null when nothing is provided. When there is a callback, it remembers a `RetryCallback(onRetry, selectedIndex, 0)`, keyed on `selectedIndex` and `onRetry`, and uses that as `retryBlock`. I need to switch to what StoryFailureKt exposes now. That is the `storyFailureLocal` local holding a `FailureState`, whose flag is `busy` and whose action is `retryAction`, typed as an `InvokeFunction` rather than a `Callback2`.

Because the action is already an `InvokeFunction`, I don't need a cast shim. StoryFailureKt needs one in `answerChoices`, because `StateResetAction` is handed over as a `Callback2`. Here I can instead cache a handler that takes an `InvokeFunction` directly: `RetryClickHandler`, with variant 2 and the same index state. The null path stays as it is: no state means the flag is false, the action is null, and `retryBlock` is never set. The remember keys stay `selectedIndex` and the action, so the handler is rebuilt only when either changes. I'll take the enabled value from `busy`. I should still confirm how the provider sets that flag, so the button's enablement means what I expect. A test should pin down three things. With no provided state, retry is disabled and there is no block. With a provided state, the block invokes `retryAction` using the current selected index. The cached handler survives recomposition until the index or action changes.